The pay module's PayManager no longer lines up with the APIs around it. ActivityRegistry, PayOrderCache and PayOrderManager's PayListener now use different method names, and LoginPayHelper already calls the new ones. PayManager has to call the same names again so the module builds. Registering the foreground tracker, checking a product's purchase state and relaying order outcomes must all keep working as before, because in-app purchases run through this class.

PayManager still calls the old names in three places. At init it registers its ForegroundTracker with ActivityRegistry through registerCallback. getPurchaseState asks PayOrderCache for findUnfinishedOrders(goodsId). The anonymous PayOrderManager.PayListener it passes to PayOrderManager.init overrides onCancel and onRestored. Those names have moved to addCallback, findOrdersByProduct, onCompleted and onStarted, so this class no longer matches its collaborators. LoginPayHelper already implements onCompleted and onStarted on the same listener type, and ActivityRegistry now hands its callbacks to a CallbackDispatcher.

I'll rename the calls and overrides in place and leave the routing as it is. onCompleted still forwards to PayManager.this.onCancel, and onStarted still forwards to PayManager.this.onRestored, because PayManager's public handler names belong to PayApi and PurchaseListener and should not change here. I'll still check that the listener's new meanings match what those handlers expect. The comment on getActivityHandler also names ForegroundTracker.onDestroy, so I'll change it to onActivityDestroyed.

One edge case needs a look. findOrdersByProduct may return every order for the product, not only unfinished ones. getPurchaseState parses each order's payState inside its loop, so I need to confirm that finished orders are handled there and don't change the returned state. A test should pin down three things. The tracker must be registered exactly once, even when init is called more than once. getPurchaseState must still return 0 when AppState is not 2 or the user is logged out. Each listener callback must reach the matching PayManager handler with its string argument unchanged.